The app currently picks teacher or parent behaviour from a fixed build-time setting. That means a single installed app cannot serve both kinds of user. We want the homework list, and the other screens that branch on teacher versus parent, to follow the type of the account that is logged in. Then one app can work correctly for teachers and parents alike.

Right now HomeworkAdapter holds two lists: items for teachers and p_items for parents. It chooses between them by reading the static flag Configs.TeacherClient, and it reads that flag in two places, getView and getCount. The same flag drives branching in HomeworkActivity, HomeworkDetailFragment, HomeworkDetailActivity, StudentGrowthRecordActivity, CampusHeaderView and MineModuleAdapter. Because the flag is fixed when the app is built, the teacher/parent split belongs to the build rather than to the user. I'll replace each check with KindergartenApplication.getInstance().isTeacher() so the decision follows the logged-in account. I'll also update the class comments to talk about account type instead of client type. I'm not adding a new constructor parameter, because every caller already branches on the same global question.

The risk is drift. getView and getCount must still agree, and HomeworkActivity must fill the matching list and cast to the matching type. If the account can change while the adapter is alive, say through a logout and login under a different role, a stale list could be indexed. So I need to check where isTeacher gets its value and confirm that screens are rebuilt after login. A test should set the account to teacher and then to parent, and assert that getCount reports the matching list's size and treats a null list as 0.